When placing a new order or running pre-checkout, the screen stays in the loading state forever if there is no cart or no selected delivery address. The work simply stops and nothing clears the spinner, so the user is stuck. The loading indicator should be dismissed in those cases, just as it is when a request completes.

Both the new-order flow and preCheckout call updateLoading(true), then switch to the IO scope. There they bail out with an early return@doWithIoScope when CartManager.getCartWithDishes() or FoodUserManager.currentSelectedAddress is null. The existing comment already says no response is posted in that case. Nothing else resets loading, so the indicator stays up. The fix is to turn the loading state off on each of those early-exit paths before returning. Loading is UI state, and the normal path probably clears it from the UI side too, so I'll call updateLoading() inside doWithUiScope. I'm assuming its default argument means "not loading"; that is worth confirming. A run block on the elvis keeps the early return and adds the reset without restructuring the function.

I could post an error response instead, but observers might treat that as a failed request. For now I only want to stop the stuck spinner. Tests should stub a null cart and, separately, a null selected address for each of the two calls. Each test should check that loading ends false, that no repository call is made, and that no response is posted.